The multi-picture item binding matches and notifies its variables by hard-coded integers: 1 for item, 2 for doClick, 3 for position. Those numbers only hold while the library's generated BR ids keep that order. If ids are assigned differently, for example when the library is used inside the app module, setVariable and notifyPropertyChanged silently target the wrong variable. The binding should follow the library's actual BR ids.

Right now setVariable in BaselibItemMultiPicBindingImpl compares variableId against the literals 1, 2 and 3 to choose among setItem, setDoClick and setPosition. The three setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the real ids. If the generated id for doClick is not 2, a caller passing BR.doClick either gets false back from setVariable or hits a setter it did not mean. Observers also get change notifications under the wrong id. The dirty-flag bits 0x1, 0x2 and 0x4 are a separate numbering kept only inside the class, so they can stay as they are.

I'll reference com.welvenor.baselibrary.BR.item, BR.doClick and BR.position in both places. I qualify them fully because this class belongs to the base library, and the library's own BR is what its layouts are compiled against, not the app's. Redefining local constants would only move the fragility somewhere else. The same literal-to-BR swap is needed in the library's dialog share binding and in the app-side bindings, which should use the app's BR. A test should set each variable through setVariable using the BR constant and check that setVariable returns true and the matching getter holds the value. It should also register a property-changed callback and assert it receives the BR id for each setter.